Several request classes expose their main entry points with a stray "2" suffix: querySms2, login2, pullQrcode2, queryCardInfo2, queryNewsList2, queryNewsDetail2. No unsuffixed counterpart exists, so the number only confuses callers. These methods should carry plain names, with every caller and comment updated to match.

In SmsQuerier the single public request method is querySms2. It builds a Head that carries the current time but no uid or token. The constructor's Javadoc also refers to querySms2 by name. No querySms exists alongside it, so the suffix marks no variant. It is probably left over and reads as if a first version were still around. I could add querySms as an alias that forwards to querySms2, but that keeps two names for one call. I'd rather do a straight rename: the method body stays the same, and the Javadoc mention moves to the new name.

The same pattern runs through LoginHelper.login2, QrcodePuller.pullQrcode2, CardInfoRequester.queryCardInfo2, NewsListLoader.queryNewsList2 and NewsDetailRequester.queryNewsDetail2. I'll rename them all together so the naming stays consistent. ActivityLogin calls querySms2 and login2 and must be updated. The callers of the other four still need a search across the project, including any reflective or string references. The check is that the project compiles, no "2"-suffixed call sites remain, and the SMS and login flows in ActivityLogin behave as before.